ToStringFunction still imports and uses the old names SyrenixException and EvaluationContext. The API now uses SyreNixException and ExecutionContext, so this file no longer compiles against it. The toString function should build and behave exactly as it did before.

Right now ToStringFunction imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. Its evaluate override takes an EvaluationContext and declares SyrenixException. The API has renamed these types to SyreNixException and ExecutionContext. The array, string and xml function classes are being moved to the new names in the same sweep. This class has to follow, or it stops compiling. Its evaluate would also no longer match the method it overrides in KeyedFunctionBase.

The fix is purely mechanical. I update both imports and the evaluate signature. The body is untouched. It already passes the context through to arguments[0].evaluate, and the parameter name stays the same. I'm not adding deprecated aliases or bridge overloads, because the other function classes are switching outright too. The registration call in the static block doesn't use either type, so it stays as it is. I should still grep the project for any remaining references to the old names. A test only needs to confirm that toString still returns the same results for string and non-string arguments.